The course list view models assign each repository result to a throwaway local variable just to attach success and failure handlers. The search-type branches also switch on bare numbers 0, 1 and 2. This makes the list-loading code noisier and harder to read than it needs to be. I want it tidied up, with the same behaviour throughout.

In GoodClassViewModel, getGoodClassList stores the result of APIRepository.getNewGoodCourseAction in goodClassList, and getLearningData stores the result of learningCourseAction in learningData. Each variable is used exactly once, on the next line, to call onSuccess and then onFailed. The simplest cleanup is to chain onSuccess straight onto the repository call and drop the locals. That changes nothing in what gets posted to classListLivaData, including RL.REFRESH_END for the learning data. Renaming the variables instead would keep the extra line for no benefit.

ClassifyCourseViewModel has the same pattern in getCourseByCategoryIdAction, getCourseByManufacturerIdAction and getSearchDataList, so I apply the same chaining there. Its when blocks and the type == 0 check use magic numbers. I replace them with the named INDEX_SEARCH, COURSE_TYPE_SEARCH and AUTH_SEARCH constants from the func package. I still need to check that those constants equal 0, 1 and 2, or the dispatch will change. Since this is purely a refactor, existing paging and search behaviour should stay identical. A test should confirm that refresh and load-more states and the search-history save are unchanged.